The shared view and toast helpers have one-letter method names. VisibilityAndClickHelpers has g, d, h and j. ToastMessages has b. FragmentLifecycleScope has C. Together with similar helpers used across our fragments, these names make call sites like the casco enable/disable screen hard to read and easy to misuse. A reader cannot tell whether d shows or hides a view, or what the numeric and lambda arguments of j mean. We want these helpers to have descriptive names that say what they do. Their behaviour should stay exactly the same, and every fragment that calls them, this one included, should read clearly.

In the casco fragment, D1 calls VisibilityAndClickHelpers.g on the scrollable container and d on the progress view. It then calls h on the enable and disable buttons, passing the boolean flags from the scheduled exception. R does the opposite pair. So g shows a view, d hides it, and h sets visibility from a boolean. U picks a toast through ToastMessages.b, passing the fragment, a ToastType, a string resource and optional format arguments. In the binding code, j wires a click listener with a scope from FragmentLifecycleScope.C, a 0L interval, a predicate that checks isBusy, and an action.

Nothing here is functionally broken. The problem is that you can only work out these meanings by reading every call site. The same pattern exists in the camera, confirm and add-bank-card fragments. Those also use j with the trailing 14 argument, LifecycleFlowCollector.b, FragmentExtensions.O, and ViewExtensions/AppToasts with their own letter names. So the rename should cover the helper declarations and every caller together, not this file alone.

I'm choosing these names. g becomes show, d becomes hide, and h becomes setVisible. j becomes throttleClicks, since it takes an interval and an enabled predicate before the action. C becomes destroyScope, going by how it is used as the scope the click handling is tied to; the body should still be checked to confirm that. b on the toast object becomes showTextRes, because it takes a resource id. On AppToasts, c, which takes a plain message, becomes showText. I'm not wrapping the old names in new extension functions or adding deprecated aliases. Aliases would keep two vocabularies alive, and the whole point is to remove the unclear names. Argument order and values stay as they are, including the 0L interval and the predicate lambdas, so every call site changes only in name.

There are edge cases to keep intact. In U, a successful activation with hoursInt null still falls through to the error toast, and that branch structure stays as it is. The isBusy predicate passed to throttleClicks must keep gating clicks exactly as before. Callers that pass the extra default-mask argument of 14 with a null predicate have to keep compiling. That probably means the renamed helper keeps its current signature, including that trailing parameter, rather than being rewritten around Kotlin default arguments. I also need to search the rest of the project for any remaining uses of the old names in files I don't touch by hand, so the build doesn't break.

There's no behaviour to test anew. The check is that the project compiles and that existing UI tests pass unchanged. Those cover the casco screen toggling scrollable and progress, the toast for each activation outcome, and the throttled enable/disable buttons ignoring clicks while isBusy is set. If no test covers the hoursInt-null success path ending in the error toast, one is worth adding, so the rename can't accidentally disturb that branch.